The restart blocks in the checkbox and switch composables are wired up wrong. When a composable's restart scope comes back non-null, the update block it registers either refers to a lambda class that does not take those arguments or passes arguments whose types do not match the target constructor. Recomposition would then rerun the wrong composable, or the file would not compile at all. Each checkbox and switch variant needs to restart itself with its own arguments in the right order and types, so that recomposition redraws the same control the user sees.

Every composable in CheckboxKt ends the same way. It calls composer.endRestartGroup(), and if the scope is non-null it sets scope.updateBlock to a lambda that captures the composable's parameters and calls it again. In several of these sites the wrong lambda class is chosen. The switch-item composable builds a SwitchItemLambda where it needs SwitchActionLambda. The trailing-drawable variant builds a SwitchTrailingLambda where it needs SwitchItemLambda. The label variant builds a SwitchLabelLambda where it needs SwitchTrailingLambda. SelectableCheckbox builds a SelectableCheckboxLambda where it needs SwitchLabelLambda. The class names are unclear, but what matters is that each class's variant dispatch calls the right composable. I have to match constructor signatures and variants, not names.

The modifier argument also needs an explicit cast to ui2.Modifier at every site. That is probably because the local modifier or modifierValue is declared with a broader or different type than the constructors accept. SwitchRowLambda and SwitchLabelLambda take their modifier constructor parameter as Modifier. I could change the local declarations instead, but they are used all through each function body, and a cast at the hand-off point keeps the change narrow.

This goes together with the lambda classes themselves. SwitchRowLambda variant 0 now takes CheckboxColors instead of CartState and casts it back when it calls ToggleCheckbox. SwitchLabelLambda variant 0 now takes a ToggleableState, an Action0 and CheckboxColors, which matches SelectableCheckbox's real parameters. The other lambda constructors I am now targeting, SwitchActionLambda, SwitchItemLambda and SwitchTrailingLambda, still need a look to confirm that their variant-0 parameter order matches these calls. That includes the long argument lists in the detail and trailing variants, where the booleans could easily end up in the wrong places.

A test should compose each control, force a recomposition of just that scope, and check that the same composable runs again with the same checked, enabled and modifier values and the same colors. It should also cover the case where the scope is null and no update block is set. Mixed-up boolean arguments are the quietest failure mode here, so the test should use different values for checked and enabled.